The title screen makes a new default font for its copyright label every time it is built, and never frees it. Each visit to the title screen therefore leaks native font resources. The font should be released when the title stage is torn down.

At present, TitleStage's setup creates a BitmapFont with `new BitmapFont()` and keeps it only in a local variable named fntS, which is used for the copyright label. The other font comes from getFont(81002). That one is probably owned and cached by the base stage, so the title stage should not free it. The fntS font, though, belongs to this stage alone. Once setup returns, nothing holds a reference to it, so nothing can ever dispose it. Its texture stays alive after the stage goes away.

My fix is to turn fntS into a field and override dispose(), calling super.dispose() and then fntS.dispose(). I am not routing it through getFont, because that would change which font the label uses. One thing to confirm is that setup always runs before dispose(). If it can be skipped, fntS would be null at that point and dispose() would throw, so a null guard may be worth adding. A test should build and dispose the stage and check that the font is disposed exactly once, with no error.